The request class behind the hot search list (API 1006) is called ListRequest2. The name says nothing about what it fetches and is easy to confuse with other list requests. It should get a descriptive name, with behaviour unchanged and every caller still compiling.

ListLoadTask builds a ListRequest2 in doInBackground, executes it and reads getTopList() into its items. The class's own description calls it the hot search list, and it passes "1006" to the ApiRequest constructor. So "List" plus a number is just a poor name. I'm renaming the class and its constructor to HotKeywordRequest, which matches what it returns. I'm not adding a wrapper or an alias under the old name, because the callers are few and the new name should replace the old one. The request code, the 1006 code and the topList parsing stay exactly as they are.

The other places that must follow are the import and the constructor call in ListLoadTask and its class comment. ApiTest also builds the request directly. It asserts that the first top-list entry's name is "小星星", and that assertion should keep passing under the new name. It's probably worth grepping for any remaining references to ListRequest2. The condition in ListLoadTask that reads getTopList() when isSuccess() is false still needs its own look, separate from this rename.